The content-screen navigation destination no longer matches the navigation contract it implements or the names its callers use. The contract now expects the target activity name and the intent extra key through `getClassName()` and `getExtraKey()` (the shortcut helper already calls `getClassName()`), so this destination breaks the build. Its payload types also need the names callers use: `ContentData` for the shared payload, `OfflineFiles` for offline files and `InboxContent` for an inbox item. The activity name string, the extra key string and the parcel layout must stay exactly as they are so that existing intents still open the content screen.

Today `ContentDestination` implements `NavigationContract<ContentNavigationData>` and overrides `className` and `extraKey` as Kotlin properties with getters. Those return "com.fenrator.android.letter.ContentActivity" and "contentNavigationData". The shared payload interface is `ContentNavigationData`, which extends `Parcelable` and carries `contentType` and `showOffline`. It has two implementations. `OfflineContent` defaults to `showOffline = true` and a letter content type. The data class `ContentData` carries a content key, an inbox owner `Actor`, a content type and the flag. Each has a hand-written `CREATOR` companion. The shortcut helper now calls `loginNavigation.getClassName()` rather than `getIntentClass()`, so the contract probably declares plain methods now. If so, the property overrides here no longer override anything and must become `override fun getClassName()` and `override fun getExtraKey()`.

Callers want the payload names to describe what is being opened. The interface becomes `ContentData`, the offline variant `OfflineFiles`, and the inbox variant `InboxContent`. The interface can only take the name `ContentData` if the data class gives it up, so both renames have to happen together. The generic argument on the contract then points at `ContentDestination.ContentData`.

What must not move is anything that crosses process or intent boundaries. The activity class-name string and the "contentNavigationData" key stay exactly as they are, because a pending intent or shortcut built before the update has to resolve the same way after it. The read order in each `createFromParcel` stays as well. `OfflineFiles` reads the flag int and then `contentType`. `InboxContent` reads the key, then `Actor.CREATOR.createFromParcel`, then `contentType`, then the flag. Any nonzero int still reads back as true. The class loader passed to `readParcelable` changes only because the class it is taken from is renamed; it is still the app loader. The companion objects must stay named `CREATOR` for Android to find them.

Every place that builds or matches these payloads needs updating, including where the content activity reads its extra and any `when` over the subtypes. I still need to check the other `NavigationContract` implementers for the same property-to-method move. A test should round-trip both `OfflineFiles` and `InboxContent` through a `Parcel`, including a false flag, and assert that `getExtraKey()` and `getClassName()` still return the original strings.